The home-tab test for a user with no community picks up the wrong "next started" intent. MainActivity now fires its own permission request first, so the test reads that intent instead of the HousingActivity launch. The test should check the real next screen and keep passing.

The test in HomeTest taps the positive button of the "请选择所在的小区" dialog. It then takes shadowOf(main).getNextStartedActivity() and expects HousingActivity with bundle type 0. MineTest now drains one started intent right after setup and labels it MainActivity's own permission request. So the first intent the shadow hands back is probably that request, not the housing screen. Reading only one intent is fragile, and so is skipping exactly one by hand.

The Home helper class already gets a next(Activity) method. It keeps pulling started intents while the intent has no component, so it skips the implicit permission request and returns the first explicit one, or null. I'll use it here. I'll also tap through Home.click, which runs the main looper so ButterKnife accepts later taps. That lets me drop the shadowOf import. The assertions on class name and type stay as they are.